The loop that logs the server list read from the ini uses a loop variable named objDisplayCrdls. The name is unclear and does not say that it holds one HitProtokollServer. Readers of the connect-logging code should see a plain, descriptive name. The logged output should not change.

The transport logs its server list with a loop that first writes whether the order from the ini is shuffled or kept. Then it writes each HitProtokollServer with a running counter and its toString(), and it ends with a blank line. The loop variable is called objDisplayCrdls, and it is unclear what that is meant to say. The element is simply one server, so I rename it objServer to match the collection objServers. The same kind of cleanup is going into other classes as well, such as the auth header name in HttpRequest and the relative-file variables in LoopDirs.

This is purely a rename inside the for-each. The log text, the counter increment and the call to toString() stay exactly as they are. The variable is local to the loop body, so nothing outside it refers to it, and I only need to check that the new name does not shadow another local in the method. No test needs new assertions. Any existing check of the connect log output should still pass unchanged.